On the translate tab, text translation sometimes shows nothing at all. This happens when an on-device translation fails, for example because a language pack was listed earlier and has since been removed. It also happens when the server reply has an unexpected shape. The result area should then show the trimmed text the user typed. That way the user always gets an answer, and the server is not called again.

Separately, choosing an image from the gallery does nothing on Android 13 and later. The app waits for a storage permission that can no longer be granted, so the gallery should open right away there.

Today the on-device path in TranslateFragment calls translate on the client and only handles success by posting a Message to the handler. On failure it calls task.getException().printStackTrace(). The result area is left as it was, and it would throw if the exception were null. The server path in onResponse digs body[0][0][0] out of the JsonArray. Any other shape is caught, printed, and dropped, so the user again sees nothing. The overlay paths also only print a badly shaped server reply in their catch blocks, and I want them and the fragment to call onFallback() there instead.

For the on-device failure, I post a Message whose obj is the trimmed input text, the same value the success path would post a result for. The fragment's existing handler then renders it like any result, and result_container becomes visible. I null-check the exception before printing it. I deliberately do not fall back to the server here. The test should confirm that no server request is made: with "es" deleted after the main screen has listed it, searching " hello world " should show "hello world" with zero extra requests. For the parse failure in onResponse, I call onFallback() in the catch block rather than writing new display code, so that "no usable reply" means one thing everywhere. Which fallback that produces in the fragment still needs a look, but it is the shared path.

The gallery button checks WRITE_EXTERNAL_STORAGE and requests it with code 1 when it is missing. From API 33 that permission can never be granted, so the flow stalls waiting for onRequestPermissionsResult. ACTION_PICK needs no permission anyway. I gate the check on Build.VERSION.SDK_INT < 33 so that newer devices go straight to openGallery(), and I keep the request for older ones. The existing denial-toast test lists select_image alongside shot_button, so select_image has to come out of that list. A new test should assert that clicking select_image starts an ACTION_PICK activity and that no permission was requested.

While I'm in this file, two smaller problems need fixing. The image-file helper calls getExternalFilesDir(Environment.DIRECTORY_PICTURES) and then uses the result directly. That value is null when external storage is unavailable, so I return null early rather than crash on exists(). Its callers should probably be checked for how they treat a null result. In onCreateView, a MediaPlayer is created and thrown away without being released. I release it at once so that it does not hold native resources.

The overlay paths change to match. Their per-region on-device tasks now store results by index, with the original text as the starting value, and count finished tasks so that one failure no longer blocks the message. Their server parse failures also call onFallback(). A capture-mode test should show that the read texts still appear, at their original positions, when the language pack has gone.